Two problems affect unfinished rows in the task list's progress rows. When the number in a task description comes at the very end of the text, its last digit is left out of the highlight. After scrolling, an unfinished row can also keep the greyed description colour of a finished task that used the same row before. Unfinished rows should always show the layout's normal description colour, with the whole number highlighted.

In ProgressTaskViewHolder, highlightDigits finds where the digits start and end, then builds a span over that range. When end equals sourceString.length, the code subtracts one from it. Because a span's end is exclusive, a number at the end of the description loses its final digit. The real risk is an end past the length, so I only clamp end when it is greater than sourceString.length and leave an end equal to the length alone. I keep the existing early return when start is negative. A test should check a description ending in a number, like "Finish 10", and confirm the span covers both "1" and "0". It should also cover a number in the middle of the text.

The second problem comes from view recycling. The finished-task branch probably sets a grey colour on tv_task_desc, and the unfinished branch only sets the text, never the colour. A recycled row therefore stays grey. I could hardcode a colour in the unfinished branch, but that would drift from the layout. Instead, I read tv_task_desc's textColors once, when the holder is created, and set them back on every unfinished bind. The highlight span then sits on top of that colour. A test should bind a finished item and then an unfinished one to the same holder, and check that the original colour comes back.